The city-picker popup, and a few sibling popups and views, are harder to read than they should be. The field holding the located city starts with a capital letter, so it reads like a type name rather than a field. The popup width is set with a bare -1, which only makes sense thanks to a comment. Several nearby views use one-letter or vague local names. I want these names to say what they hold and the width to state its intent directly, so the code can be read without decoding it. Behaviour must stay exactly as it is.

In `CityChoicsPOP`, the located city lives in a private field named `LocationCityInfo`. Java style reserves a leading capital for types, so every method call on it looks like a static call on a class. That is misleading in `onClick`, in `clickLocationCity`, and in the location callback that builds the object. The callback fills the object with latitude, longitude and city name, then does a substring match against `getCity()` to fill the city code. In the constructor, `mPopupWindow.setWidth(-1)` relies on the comment "(-1 is MATCH_PARENT)" to explain itself.

The fix is a rename, not a redesign. I'll call the field `locationCityInfo` and update every reference in the file, including the ones inside the anonymous dialog listener. There, the confirm button overwrites the code and name with "021" and "上海市" before calling `clickLocationCity()`. Because the field is private, nothing outside this class can refer to it, so the rename stays inside the file. For the width, I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `android.view.ViewGroup` import. That constant is -1, so the popup still spans the full width. The parenthetical in the comment becomes redundant and can go. The rest of the comment, about the height being the screen height minus the status bar, stays accurate because `setHeight(screenHeight - statusBarHeight)` is untouched.

I considered leaving the capitalised field and only fixing the width, but a half-tidied file invites the next reader to wonder which style is intended. I also considered restructuring how the located city is stored, for example building the fallback as a separate object instead of mutating the field. That would change behaviour: today the listener receives the mutated instance and `HttpUtils_2.updateLocation` receives its mutated code and name. So I'll keep the mutation as it is.

The same pattern appears nearby, so I'll make matching edits there. `ConfigTckPOP` has the identical `setWidth(-1)` and comment. `SeatEditView` passes `new LayoutParams(-1, -1)`, which should spell out `MATCH_PARENT` for both dimensions. Several of its locals are unclear: `s`, `setf`, `showtips` and `objs` become `seat`, `duplicates`, `hasDuplicates` and `duplicateSeats`. `ChooseSeatView` has `inflate`, `t`, `str` and `i` used for an inflater, a placeholder array, a seat number and a total. There I'll also drop two temporaries that only existed to be returned or set. `ListPopupWindow` uses `h` for a row height, and `OrderDetailView` uses `s` for seconds. Each of these is local, so the rename cannot leak. Further files likely need the same treatment; I'll check them as I go.

The edge cases to check are all ones where a rename could accidentally change meaning. In the location callback, a local or parameter named `location` provides the coordinates. It must not be confused with the `View location` field, so I'll leave that name alone. The substring check `locationCityInfo.getCityNm().contains(cityInfo.getCityNm())` must keep its direction. A located "上海市" still has to match a list entry "上海", the first hit still wins, and a miss still leaves the code null. `onClick` treats that null code as a city not yet served and shows the "站暂未开通" dialog.

Since nothing should behave differently, a test should pin down the existing behaviour. The popup width should be `MATCH_PARENT` and its height `screenHeight - statusBarHeight`. Tapping the location row before any fix should do nothing. A located city with no match should show the dialog, and confirming it should report code "021" and name "上海市" to both `updateLocation` and the `OnCityClickListener`. A matched city should report its own code directly.